The weekly menu card shows average daily calories and protein, but these averages come out too low when the menu covers fewer than seven days. The averages should reflect the days actually in the menu, so users see accurate daily figures.

In WeekMenusCard, averageCalories and averageProtein sum the calories and protein over state.days and always divide by 7.0, whatever the list length. A menu period of, say, four days therefore has its daily average understated by nearly half, and the accompanying comment ("sur 7 jours") bakes in the assumption. The real divisor is the number of days present, so I divide by state.days.size converted to a Double, keeping roundToInt and the rest of the Text composition as is.

The existing isEmpty guard already returns 0 for an empty list, which also protects against dividing by zero now that the divisor is the size. I update the comment to say the average is over the menu's days. A test should check that two or three days with known totals produce the exact rounded mean, that seven days gives the same result as before, and that an empty list still shows 0.